The WeChat callback activity misbehaves in two ways. When it is reused and receives a new intent, it handles the stale original intent instead of the new one. And a response of type 5 (a pay result) crashes the app, because it is treated as a login/auth response. Payment results should reach listeners without crashing.

In onNewIntent the parameter is named `it`, but the body passes `intent` to `api!!.handleIntent`. That is the activity's original intent, so a reused WXEntryActivity reprocesses the old callback and ignores the new one. The fix is to pass `it`. The other problem is in the response handler. The type-5 branch hard-casts `resp as SendAuth.Resp`. A pay response probably is not a SendAuth.Resp, so this cast throws a ClassCastException instead of posting the result.

I switch to a safe cast, `as? SendAuth.Resp`, and post WeChatAuthEvent(3, errCode, authResp?.code, authResp?.state). For a pay result, code and state become null. I could build a separate pay event, but the existing type-3 event already carries errCode, and that is what payment listeners need. WeChatAuthEvent's constructor probably has to accept nullable code and state, and its subscribers must tolerate null. I still need to check both. A test should confirm that a type-5 non-auth response posts an event with errCode set and no code, and that onNewIntent handles the new intent.